The track page event carries two numbers whose names don't match their meaning: the getter called "total" returns the artist's people id, and "page" returns the caller's request tag. Subscribers compare against misleading names. Rename everything consistently so the meaning is clear and future mistakes are avoided.

Today TrackPage stores a long called page and an int called total, but its constructor writes the people id into page and the caller's tag into total. Then getTotal returns page and getPage returns total, so the getters are crossed twice. ArtistPageTracksFragment compares getTotal against artistId and getPage against its requestId. It works, but only by accident of naming. In PeoplesManager.loadContent the third argument is called type. TrackingManager.loadFavourites calls it currentMediaCount. Both are really an identity-hash request tag passed through unchanged.

I'll rename the fields and getters to peopleId and requestId, and rename the parameters in loadContent and loadFavourites, including the recursive calls from onRequestComplete. Every subscriber has to switch to getPeopleId and getRequestId: MyOfflineFavouritesFragment, ArtistPageTracksFragment and RootActivity. Behaviour must not change. Favourites still post -1 as the people id. A test should check that the constructor's arguments come back from the matching getters.